When a grader submits scores for subjective questions, the completeness check counts one expected score per question in the subjective list. Composite questions of type 7 hold several child questions, and each text child of type 3 or 4 gets its own score. So the "you still have N subjective questions unscored" prompt shows the wrong number, and a fully scored paper can be reported as incomplete. The check and the message should count each scorable child of a composite question. Separately, the hand-in state should reflect only the choice just made on the answer sheet screen.

Right now both score-submission paths compare `answerScore4.size()` against `questionList45.size()`. That happens once in the first block of the submit flow and again in the `subState == 3` branch further down. If the sizes match, `showOneTips` asks for confirmation. If they don't, `showTips` reports `questionList45.size() - answerScore4.size()` remaining questions. That works when every entry in `questionList45` is scored once. A type "7" question, though, is a container, and its type "3" or "4" children are scored individually. So `answerScore4` probably holds one entry per child, and the count no longer lines up. The list length then undercounts what is needed, and the "remaining" number can be wrong or even negative.

I'll add a private helper that walks `questionList45`. For a type "7" question it adds one for each child whose `getQuestionType()` is "3" or "4". Every other question adds one. Both comparisons and both remaining-count messages will use it. Putting it in one helper keeps the two submit sites from drifting apart. I'd rather not flatten `questionList45` itself, because other code likely indexes into it for display. I should still confirm that the scoring code really keys `answerScore4` per child for type 7 and only for the 3/4 children. If it scores other child types too, this count would be off in the other direction. Another case to check: if `getChildren()` can return null for a type 7 question, the loop would throw. Comparing with `"7".equals(...)` at least avoids trouble when the question type is null.

Separately, the activity-result launcher for the answer sheet never resets `isUpPaper`. I'll clear it at the start of every result and set it to true only when `dealType == 2` leads to `submit(0)`. That way a stale true from an earlier hand-in can't carry over into a leave-without-saving or save-and-leave choice. A cancelled result also leaves it false.

Tests should cover a few cases. A paper made only of plain subjective questions should behave as before. A type 7 question with two type 3/4 children plus one plain question should need three scores. With three scores entered, the "确定要提交所有评分？" confirmation should appear. With fewer, the "你还有…" message should show the correct difference. For the launcher, `isUpPaper` should be true only after a dealType 2 result.